The seller order product API interface imports its edit, save and save-reptile request models from the old client model package. Those request models now live in the order-management client package, so the interface must point there to compile and stay consistent with the moved types.

Today the API interface under com.calnelor.retail.client.api imports all its request and response types from com.calnelor.retail.client.model. Three request classes, MsEditSellerOrderProductRequest, MsSaveSellerOrderProductRequest and MsSaveSellerOrderReptileProductRequest, probably now belong to com.calnelor.retail.om.client.model. If they are no longer in the old package, these imports fail to resolve. The fix is to repoint just those three imports. The matching response classes, along with the delete and list request/response models, stay on the old package. I don't move the whole set at once, because that would be guessing about types that haven't moved.

I still need to check that the classes exist in the om package, and that no duplicate copy is left in the old one that other callers might bind to. I also need to check that implementations or controllers of this interface import the same om types, or their method signatures won't match. A compile of the module, plus any controller test that exercises the edit and save endpoints, should show the signatures line up.